The viewer panel doesn't compile against the docking library because it imports classes from a package the library does not provide. On Linux and macOS it also puts its settings in a misnamed spot instead of a hidden folder in the user's home directory. Both should work on every platform.

The panel imports DockableState, DockingConstants, DockingDesktop and DockingPreferences from com.vldocking.swing.docking. The docking library ships them under com.vlsolutions.swing.docking, so I'll point the imports there and leave the usage untouched.

The settings path is built by appending a literal "\\.ifctp-ifcviewer\\" to user.home. That only works on Windows. Elsewhere, a backslash is an ordinary filename character, so createViewerUserDir's mkdirs probably creates one odd entry named with backslashes next to the home folder, not a hidden folder inside it. I'll join the parts with File.separator and keep the trailing separator. Callers probably append file names directly to getViewerDirectoryPath(), so building the path with new File(home, name).getPath() would drop the trailing separator and silently change how those callers join names. I need to check that java.io.File is imported in this file. A test should run on a non-Windows system and assert that the path equals user.home plus the separator, ".ifctp-ifcviewer" and another separator, and that the folder is created inside home.